The advertisement repository builds against types from a package called `unnamed`, with unclear names like `rh2` and `yh2` and a factory called `e`. It should use the real RxJava single types and their public factory, so it compiles against the actual library and readers can tell what each call does. Caching and territory behaviour must stay the same.

Right now getAdvertisements returns an `rh2<List<Advertisement>>`. When memoryCache.isAvailable is true and lastTerritoryId equals selectedTerritoryId, it wraps the cached list with `rh2.e`. Otherwise it fetches profiles with getAdvertisingProfiles, maps them to profileIds, and inside a SingleFlatMap it either wraps an empty list with `rh2.e` when there are no ids or calls getAdvertisementMedia. The `unnamed` imports are the problem: `rh2` is really a Single and `e` plays the role of `just`. The other files I'm touching get the same treatment: `unnamed.rh2` points at io.reactivex.Single, `yh2` at SingleDoOnSuccess, and `Single.e` becomes `Single.just`.

I'll alias the real classes back to `rh2` and `yh2` instead of renaming every use. That keeps the signatures and the rest of the file the same, and matches what the sibling files do. The rest of the change is switching `rh2.e` to `rh2.just` in both places. Behaviour should not move. A test should check three things. A cache hit for the same territory emits the cached list without fetching. A change of territory fetches again. No profiles gives an empty list, skips the media call, and does not write that empty result to the cache.